ShareRequest in the app.torvelin.model.state package still holds its share target as the share module's ShareData type, which the rest of the sharing code has moved away from. The request should carry the share module's current ShareContent payload so callers can hand it straight to the share flow.

At present ShareRequest, the state holder for a share action, keeps a nullable `target` field typed as `moncity.umengcenter.share.ShareData`. It exposes it through `getTarget()` and a fluent `setTarget(ShareData)` that returns `this`. The `type` and `text` fields sit alongside it. The share module probably works with `ShareContent` now, so every caller has to go through ShareData to fill a request, and whatever consumes the target has to get back to what the share flow expects.

I am switching the import, the field, the getter return type and the setter parameter to `ShareContent`. I am not adding a second field or an adapter, because the request should hold just one representation. The field still starts as null, and `setTarget` still returns `this` so chaining keeps working. The Javadoc still says "ShareData", which is worth tidying. Every place that calls `setTarget` or reads `getTarget()` needs a look so it passes or expects ShareContent. A test should set a ShareContent, read the same reference back, and check that an unset request returns null.